The approver tests in ApplyTest cover only leave and business-trip applications, so approving a repair request or rejecting a purchase is not tested at all. The leave test and the business-trip test also each wire up the approval list and the detail responses by hand, with different application ids. The approval screen treats every tool the same way, so each approvable kind should go through one shared path. Please add coverage for passing a repair request and for rejecting a purchase with a cause, and make all the approver tests open their application the same way.

Right now openLeaveToApprove does its own setup. It primes allWoAskForleave with one item, applyForId 601 and toolsId 7, answers the detail call with the LEAVE fixture, opens 审批, taps "事假 1天", and checks that the detail request carried applyForId 601. approverPassesABusinessTrip repeats almost the same work inline with applyForId 702 and toolsId 6, and asserts toolsId on the detail request. The two copies have drifted. One checks applyForId on the detail request, the other checks toolsId. Adding a repair test and a purchase test would mean two more copies of the same setup.

So I'll pull the shared flow into one helper, openToApprove(toolsId, title, detail). It answers the list with a single entry whose title and toolsId are the given ones and whose applyForId is always 1401. It answers the detail call with the given JSON and answers the examine call with "审批成功". Then it opens 审批, asserts that the list shows 【周老师】, the title and 待审批, taps the title, and asserts that the detail request's toolsId matches. Using one fixed applyForId means every test can assert "1401" on updateAskForLeaveExamine. Checking toolsId on the detail request is the one thing that actually changes between tools, so that check goes in the helper. I'm dropping the leave-only applyForId check on the detail request. openLeaveToApprove keeps its ApprovalDetailActivity instanceof check and its leave-specific assertShows, and just delegates to the helper.

I considered making the helper parameterise more, such as the applicant name or the applyForId. Nothing in these tests depends on them, and a fixed 周老师 and 1401 keeps call sites short. The existing json(...) single-quote helper makes the inline detail fixtures readable, so the new fixtures and the list answer use it rather than escaped double quotes. The leave test's 601 assertions in both the pass and reject cases have to become 1401, since the helper now supplies the id.

The repair test uses toolsId 10. Its detail has applyData with deviceName 投影仪, deviceCase 不亮, state 3 and an empty imgList, so the image area with nothing in it also gets exercised. The purchase test uses toolsId 4, and its response shape is different. There is no applyData. Instead there are top-level aggregateAmount and status, a goodsReceive array and an examine array in place of auditors. Its assertions check that the detail shows 待审批, 打印纸, 25.5 and 教务处. It then types "预算不足" into R.id.edit_notPass, taps 未通过, and expects examineStatus 2, notPassCause "预算不足", toolsId 4 and applyForId 1401. Whether the purchase detail screen really reads aggregateAmount, goodsReceive and examine under exactly those keys still needs a look at its parser. If the names differ, the assertShows will fail and point at it.

In both new fixtures the current user, 王老师 with id 1001, sits at sort 2 with examineStatus 3, behind 周老师 at examineStatus 4. That matches the leave fixture's substitution of 1001, so the pass and reject buttons should be available. If the screens decide this some other way, that is worth checking.

What the tests should pin down: for each kind, the list item opens a detail fetched with the right toolsId, and the decision is posted back with that toolsId, the list's applyForId, and the right examineStatus. For a rejection, the typed cause must also be sent. The stale comment above the repair-history test goes too.